The customer autocomplete adapter used in the payments screen and several other fragments is called ProfileAutoCompleteAdapter2. The trailing "2" says nothing about how it differs from ProfileAutoCompleteAdapter, which some of the same fragments also import. That makes it easy to pick the wrong one. The class should have a descriptive name, and every screen should keep working as it does now.

In this fragment the customer search response builds a ProfileAutoCompleteAdapter2 from the returned profiles and installs it on customerInput. The onItemClick listener casts customerInput.getAdapter() back to that class and takes the item's title as customerId. The code around these call sites reads as if this variant shows the server's results as they come, without filtering them again locally. I infer that from how it is used, and I still need to confirm it against the adapter class itself. I want that behaviour to be in the name, so I'm going with UnfilteredProfileAutoCompleteAdapter. I'd rather do a rename than merge the class into ProfileAutoCompleteAdapter behind a flag, because a rename changes no behaviour.

The catch is that the type appears in two places per screen: where the adapter is constructed and installed, and where onItemClick casts it back. If a fragment builds one class and casts to the other, it will compile and then throw ClassCastException when a customer is picked. So I have to update every import, construction and cast together. That covers PaymentsFragment, OffersFragment, OpportunityTracingFragment, ActivityDetailFragment, OfferDetailFragment, OpportunityListFragment, and the adapter class and its file. A test should confirm that choosing a customer still sets customerId from the selected profile's title, with no cast failure.